The out-of-range exception type thrown by Base64Stream's bounds checks, and built by its public rangeError helper, has an unreadable name, sprrKC. The same type is thrown in many other places. Callers who catch it, and anyone reading stack traces, cannot tell what it means. It should appear under a clear argument-out-of-range name everywhere it is thrown.

Today Base64Stream checks lengths in three read paths. When the destination or source array is shorter than offset plus length, it throws sprrKC directly. The public static rangeError also returns a new sprrKC through its three-argument constructor. Nothing in the name says "argument out of range", so I am giving the type a descriptive name, ArgumentOutOfRangeError, and not wrapping it or adding a subclass. A subclass would leave two types that callers might catch, and the old name would still be around. A rename keeps the constructors that take one, two and three arguments, and keeps the messages passed to them.

The rename has to reach every caller. That includes the count checks in sprjcc, the validation in spryXc, the BytePrefixKey constructor, the PrimitiveFactory defaults and the index checks in sprreC, along with other files that probably need a look. The conditions and messages stay exactly as they are. A test should confirm that a too-short array makes each Base64Stream read method throw ArgumentOutOfRangeError. It should also confirm that rangeError returns an instance of that type.